ExecutorGuard refers to its JNI handle through an opaque type, k_2, and calls an unnamed method, b(). Its class comment and inline comments repeat those names. A reader cannot tell what condition decides between running a task inline and handing it to the delegate. The type and the check should be named for what they mean, so the guard's behaviour can be read from the code itself.

Today execute() reads the jni field into a local typed as k_2, along with threadRef and delegate. It runs the runnable inline only when the current thread equals threadRef.get() and jni.b() returns true. In every other case it passes the runnable to delegate.execute. An empty threadRef never equals the current thread, so those tasks always go to the delegate. The problem is only readability: k_2 and b() say nothing. The field's own type, LanguageIdentificationJni, probably extends a model-resource base, and b() is probably its "is the model loaded" query. I'll give the local the ModelResource type and call isLoaded(), and update the Javadoc and comments to match. The translate-side ModelReleaseRunnable still uses k_2 with e(), so giving it ModelResource too keeps both modules consistent.

The control flow must not change: the same two checks, in the same order, and the same fallback to the delegate. I still need to confirm that ModelResource really exposes isLoaded() and that LanguageIdentificationJni extends it, or compilation fails. A test should pin down three cases. The runnable runs inline on the recorded thread when the model is loaded. It is delegated when the model is not loaded. It is delegated from any other thread or when threadRef is empty.